The shared logging helper in us.zoom.proguard is now called Logger4, and the old Logger name is going away. This controller and several other classes, among them the clinical notes view model, the role change dialog and the fake meeting list repository, still import and call the old name. Until they move over they will not build. Every call site should use the new name while logging exactly what it logs today: the same tags, messages and exceptions at the same points. No screen, flow or repository behaviour should change.

Right now ZmPreMeetingController imports us.zoom.proguard.Logger and calls two methods on it. Logger.log traces lifecycle events and user actions. Logger.logError is used in the catch blocks of observeMeetingListData and observeMeetingTabData. Every call passes the class's TAG and a message string, and the error calls also pass the caught exception. The other classes in this same batch use different methods on the same object: i and e in ClinicalNotesViewModel and the fake repository, and info in ZmRoleChangeDialog. So the helper's API is fairly wide, and callers pick different entry points.

The need is simple: the helper is being renamed to Logger4, and nothing should still point at the old identifier. Because every file brings the helper in through an explicit import, each file has to change in two ways. The import line must change, and every qualified call must change too. Kotlin has no wildcard import here that would pick up the new name for free.

One shortcut would be a typealias named Logger that points at Logger4, so the call sites could stay as they are. I prefer not to do that. It keeps two names alive for one thing, and the point of the rename is presumably to retire the old one. Editing the import and the call sites in each file is mechanical, it is easy to review, and it leaves no leftover aliases. I apply the same treatment across the whole batch so the codebase moves in one step.

The risky parts are few but real. I need to confirm that Logger4 offers every method these files rely on: log, logError, i, e and info. I also need to confirm that their parameters match, especially the three-argument error forms that take an exception. If any method was dropped or renamed along the way, the compiler will catch it, but I would rather check first. Two calls here, in onClickSelectCalendarPicker and updateCurrentMeetingLabelFlow, span several lines. A careless search-and-replace on "Logger.log(" still catches them, but I want to see each one. I also leave every message string exactly as it is, including the odd "Received meeting tab data: $Unit groups" text. Changing log text is outside this change, and someone may rely on it when searching logs.

Beyond the files in this batch, I still need to search the whole project for any remaining import of us.zoom.proguard.Logger or any qualified Logger. call. Those could sit in files this batch does not cover. I also need to check for places where the name could be referenced in other ways, such as JvmStatic access from Java, tests, or mock setups that name the class. The helper's own declaration presumably changes as well, but that still needs a look.

For verification, the main gate is that the project compiles with the old name gone and no leftover references. Behaviour should not change at all, so existing tests for the controller, the repository fake and the dialog should pass untouched. If there is a test that captures log output, it should pin down that the tags, messages and logged exceptions stay the same after the switch. In particular it should check the error paths in the two observe methods, which pass the caught exception along.